The history navigator strip under the stock chart no longer builds against the rest of the GUI code. It still calls the old shared helper for dp/sp conversion, and it reads each price bar through field names that the price-bar type no longer uses for the closing price and the bar's date. Other views such as the pie chart, the share-image builder and the history chart fragment are moving to the same shared utility class. The navigator should follow them so the app compiles, and the mini chart, thumbs and date labels should look and scale the same as before.

The navigator view, a RangeSlider subclass, depends on two outside things. It sizes its thumb bitmaps with AppFonts.dpToPx(20) and AppFonts.dpToPx(72), and it sets the date-label text size with AppFonts.spToPx(14). In the part that works out the value and date range and builds the line path, it reads bar.price and bar.timestamp from each PriceBar in drawChartData. That covers the min/max loop over startIndex..endIndex, the starting Y taken from the bar at startIndex, and the lineTo loop that maps time to X through dateWidth and close to Y through ratio against yEnd. Both dependencies have moved. The shared conversion and typeface helpers now live on GuiUtils, which the sibling views already call for dpToPx, spToPx, dpToPxExact and the Roboto typefaces. PriceBar now names these fields close and time.

I am going to rename and leave the logic alone. I could add a small adapter that turns bars back into price/timestamp pairs, or keep an AppFonts shim that forwards to the new class. Either would leave this view out of step with the other views and add a layer that does nothing. Every use here is a plain field read or a static call, so pointing them at GuiUtils and at close/time keeps the arithmetic the same. It also keeps the existing comments true, such as the example of prices 10..20 over 200 px giving 20 px per unit. I still need to check that GuiUtils.dpToPx returns the same int type the thumb sizes expect, and that spToPx returns a float, as its use with setTextSize suggests.

I am not changing how the range is computed, how the padding of half a thumb width works, or how thumbs are created. The data I read should mean the same thing: close is the closing price that was plotted before, and time is the same date value that feeds minDate, maxDate and the date labels. If time turned out to use different units from timestamp, the X mapping and the date labels would shift. I should confirm that in PriceBar and not assume it.

Other places that touched AppFonts or the old PriceBar names have to move in the same step, or the build still fails. The pie chart, the share-image builder and the history chart fragment are already moving, and there are probably more uses to find with a search. For a test, a rendering check with a known list of bars is enough. It should confirm that the path starts at the Y derived from the first bar's close, and that for a bar halfway through the time span the X lands halfway across the width between the paddings. It should also confirm the thumb drawables come out at the pixel sizes for 20 by 72 dp at the test density.